Our screen fragments sit on several competing MVI base classes (LRFragment, LoadRefreshFragment, BaseMviFragment, MviFragment, base.BaseFragment) and several intent types, which makes behaviour inconsistent and duplicated. Move WeekHistoryFragment, like the other screens, onto the single shared MVI fragment base and the standard Mosby presenter.

WeekHistoryFragment currently extends LRFragment<WeekHistoryViewState> and imports MviPresenter from app.mvi. Other screens are being moved off LRFragment, LoadRefreshFragment, BaseMviFragment and MviFragment onto mvi.BaseFragment. Their presenters move to com.hannesdorfmann.mosby3.mvi.MviPresenter. Leaving this screen on LRFragment would keep that legacy base alive for only one screen. So I change the superclass to mvi.BaseFragment and keep the WeekHistoryViewState type argument. I also swap the MviPresenter import. The RefreshController and LoadPanelImpl imports stay as they are.

One thing still needs checking: does mvi.BaseFragment take a type parameter? The other converted fragments use it raw, so it probably does not, and the generic form may need adjusting. I also need to check that any LRFragment hooks this class overrides, like load/refresh panel setup, exist on the new base with the same signatures. Otherwise the @Override annotations break. This screen probably handles no intents of its own, so no ViewAction-to-ViewIntent rename is needed here. A test should confirm that the week grid still renders, with the header row plus hour rows 8 to 19, and that load/refresh still works.